The bottom navigation menu posts its tab-click event through a helper named `nh.c_2`, whose purpose is unclear, instead of the greenrobot EventBus the rest of the app is moving to. Screens that subscribe on the default EventBus may therefore never hear about bottom-menu taps. The menu also looks up its tab icons and two of its labels by snake_case ids that probably no longer match the layout. I want tapping a tab to reach subscribers on the shared bus, and the correct icon and label to highlight while the other tabs reset, so that navigation works again.

Today `actionMenu` builds a `BottomMenuClicked` with the tapped id, attaches the context with `setContext(context)`, and hands it to `c_2.c().l(...)`. It then highlights the home tab only when `BaseApplication.getPrefHelper().isLoggedIn` is true. The highlighting routine first resets all five icons to their inactive drawables and all five labels to `warm_grey`. A `when` on the id then sets one icon to its active drawable and its label to `dark_red`. An id that matches no branch leaves every tab inactive.

The event path is the main problem. `c_2` and its one-letter methods `c()`, `l()`, `p()` and `r()` are unclear, and nothing in their names says which bus they talk to. In the other files I'm moving at the same time, the same calls become `EventBus.getDefault()` with `post`, `register` and `unregister`. In that same move, `ManageCreditCardActivity` registers with `EventBus.getDefault().register(this)`, and its comment pairs that with `unregister` in `onDestroy`. If the menu keeps posting through `c_2` while subscribers register on the default EventBus, the two only meet if `c_2` happens to wrap that same instance, and I don't want to rely on that. Posting `BottomMenuClicked` straight to `EventBus.getDefault()` puts sender and receivers on one bus. I also considered keeping a thin wrapper so there is a single call site to change later. But the other files call EventBus directly, and a second indirection would just bring back the same unclear layer. The `context` assignment moves to property syntax, which Kotlin accepts for either a Kotlin property or a Java getter and setter on `BottomMenuClicked`. I still need to check that class to be sure it exposes `context` in a way that compiles.

The second problem is the view ids. The icons are looked up as `img_navigation_home`, `img_navigation_newsfeed`, `img_navigation_shopping`, `img_navigation_my_account` and `img_navigation_our_store`. Two labels are looked up as `text_navigation_newsfeed` and `text_navigation_our_store`. I'm switching these to `imgNavigationHome`, `imgNavigationNewsfeed`, `imgNavigationShopping`, `imgNavigationMyAccount`, `imgNavigationOurStore`, `textNavigationNewsfeed` and `textNavigationOurStore`. The other three labels stay as they are: `text_bottom_menu_account`, `text_bottom_menu_shopping` and `text_bottom_menu_home`. So do the `lin_*` ids that `when` branches on. I still need to open the bottom-menu layout and confirm it declares exactly these camelCase ids alongside the unchanged snake_case ones. A mismatch would compile if some other layout happens to define the id, yet return null here and crash on `setImageResource` or `setTextColor`.

The behaviour I must keep is easy to break by accident. Every icon and label is still reset before any branch runs, so at most one tab is ever active. The reset and each `when` branch must use the same renamed id for a given tab. If the newsfeed label were renamed in the reset but not in its branch, the branch's lookup would return null and crash on `setTextColor`. The comment about using the ids that `actionMenu` passes, such as `lin_shopping_home` rather than `shopping_menu`, still applies, and I'm not touching the branch keys. The logged-in check around the home highlight is unchanged.

Beyond this file, the other screens I'm moving off `c_2` need the same treatment. That includes `ProductGridCollectionsView`, `ManageCreditCardActivity`, `PaymentsThankYouScreen` and others. Their listeners for `BottomMenuClicked` must use `@Subscribe` on the default bus, or the tap still goes nowhere. Any remaining `nh.c_2` import anywhere would leave a split bus, so I'll search the project for it.

A test should inflate the menu and perform a click on each `lin_*` view. It should assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `BottomMenuClicked` carrying that id and a non-null context. It should also assert that exactly one icon shows its active drawable and one label is `dark_red`. The test must cover the home tab with the user logged in and logged out, and check that an unknown id leaves all five tabs in their inactive state.